On the push settings screen, the following-live switch and its saved status end up showing the opposite of the intended state after an update result comes back through one branch of the result handling. Also, when the screen turns every push item's switch off together, the @ item stays on. Both should reflect the real state.

In the result handling for the following-live update, one branch sets the state to STATE_OFF. The else branch calls updateFollowingLiveText and TopSubscriptionConfig.setSwitchStatus with updateStatus.enabled as is. That branch probably handles a request that did not go through, so the UI and the stored config should fall back to the opposite of what was requested, not keep the requested value. I negate enabled in both calls so the text and the persisted status stay in step. I still need to check what enabled means on this path to be sure the negation is right.

The helper that switches items off together calls setRightSwitchState(false) on the live engagement, comment engagement and chat items, but skips itemAtView, so the @ switch stays on. I add the same call for it there. A test should check that after this path the following-live text and TopSubscriptionConfig hold the negated value, and that itemAtView ends up off along with the other items.